When the lineup data has no expiry date, or the date is not a string, the check for whether artists should be ordered crashes instead of answering. It should answer "no" in that case. Equal dates still answer "no", as they do now.

Right now isArtistOrderData reads expiryDate once and casts dataSnapshot.value straight to String. A missing node gives null, and a number or map gives another type, so the cast throws inside onDataChange. The handler is then never called, and callers probably hang or crash. The comparison itself is fine. It is strict, Dates.today > getDate(date), so a date equal to today gives false. I want to keep that.

I'll use a safe cast and treat null as false, with a short-circuit, so getDate is only called on a real string. I could default to an empty string instead, but that would push a parse failure into getDate, so no. A malformed string still reaches getDate, and I'm leaving that as it is. The test should cover an empty database: getHours should give null there, just as it does when the expiry date is today. getHours probably relies on this check, but that needs a look.